The feedback screen still relies on the old callback type and on `AppConfig.config` for the version it appends to each report. Those are gone from the framework, so the screen no longer builds. It should move to the framework's current app-wide package info and shared page callback, and submit feedback as it did before.

Today `FeedBackActivity` imports `ResponseCallback` from `mvp.model.callback` and reads `AppConfig.config.versionName` to tag each report. The framework now has a single `BaseCallback` under `mvp.net.callback` and a static `AppConfig.packageInfo`, which is filled from the package manager in `onCreate`. The old names no longer resolve. Other screens, such as `AboutusActivity` and `UserInfoPresenter`, are moving to these same names. I keep the change mechanical: swap the import, construct `BaseCallback(this)` in place of `ResponseCallback(this)`, and read `versionName` from `packageInfo`.

The `onSuccess` override still calls `super.onSuccess`. With `BaseCallback` that now hides loading on the view before the toast and `finish`, which is worth a look. If the package lookup fails, `packageInfo` is a bare `PackageInfo`, so `version` may be null and would probably be appended as text. A test should check that the submitted content still ends with the version and "设备类型：Android", and that a successful submit finishes the activity.